The feedback screen refuses blank feedback on its own, with a local "请输入反馈内容" toast. We want the server to be the only judge of feedback content. A blank submission should go to the server, nothing should be stored there, and the screen should close without saying "反馈成功". Real feedback must still arrive intact.

Logging out from the settings screen has no test yet. It should forget the saved login, leave the user logged out, and open the login screen. These are account flows users rely on, so both need tests that would catch a regression.

Today FmFeedBack.onClick checks the text with TextUtils.isEmpty(content.trim()). On blank input it shows a ToastUtil toast and returns, so FeedbackTask never runs. I am removing that guard and passing every submission to FeedbackTask with type "1", the content and the contact text. Validation then sits in one place, the server. Once the guard is gone, the TextUtils and ToastUtil imports are unused and should go too. I am not adding a different client-side check, because that would just bring back the split I am removing.

The feedback test in AccountScreensTest has to change to match. For the blank case, it opens fragment 23, clicks feedback_btn_submit and waits for the activity to finish. It then asserts that backend.feedbacks is still empty and that the latest toast is not "反馈成功". The test should not pin the exact failure text, because that wording comes from the server path. The activity finishes on this path, so the non-empty case needs a second, fresh open(23). There it enters "more members please", submits, and checks that the first stored FeedbackBeen carries that message.

For logout, I save a LoginIMEIConfig through UserManager.saveLoginImeiConfig first, so there is real state to clear. Then I open fragment 21 and click setting_lyt_logout. The test asserts three things. UserManager.getLoginImeiConfig returns null. UserManager.isLogin is false. The next started activity is LoginActivity. I still need to check that the settings logout handler actually clears the saved config and starts LoginActivity. If it does not, that handler must change along with the test. The new assertions need assertNull and assertNotEquals, and imports for LoginActivity and LoginIMEIConfig.